Several methods in SNSWrapper use meaningless parameter and local names: arg0, arg1, _gamePackageName, ll, msg1. This makes the SDK glue code hard to read and review. updateServer, the login callback, the clipboard copy helper and openVivoMiniGame with its nested extend callbacks all need readable, descriptive names that say what each value is, such as a URL, a result code, a message or a clipboard. Behaviour must stay exactly the same. That covers log text, JSON keys, result codes and the messages sent back to the game.

Right now updateServer takes a string named arg0, logs it and passes it to SDKAPI.getIns().updateServer. The SDKCallBack.Login override callback(int arg0, String arg1) switches on arg0. It routes 0 to onSuccess, 1, -1 and -2 to onFailure, and 2 and 3 to onExtend, and ignores anything else. The clipboard helper calls both the modern and the legacy ClipboardManager "ll". openVivoMiniGame takes _gamePackageName and builds a create message called msg and a load message called msg1. Its nested SDKCallBack.Extend callbacks each declare (int arg0, String arg1) again, checking 20002 in the outer one and 20000 in the inner one.

Behaviour is fine. The problem is that the names carry no meaning. In openVivoMiniGame the inner callback shadows the outer callback's arg0/arg1, so a reader can't tell which code is being tested without counting braces. I'll call the parameters what they are: url for updateServer, code and msg for the login callback, clipboard for both manager locals, gamePackageName for the package parameter, and loadMsg for the second JSON object.

For the Extend callbacks I'll use code and result rather than msg. The method already has a local JSONObject named msg in the outer scope, and the nested start block declares its own msg too. Naming an anonymous-class callback parameter msg there would collide with the local msg declared in the same callback body, which Java rejects. So result avoids that conflict. Inner and outer callbacks can both use code/result: anonymous class method parameters may shadow the enclosing anonymous class's parameters, just as arg0 already did. gamePackageName stays final, so it can still be captured by the anonymous classes.

I'm deliberately keeping the log strings unchanged, including the literal "arg0 = " and "arg1 = " text in updateServer and the login callback. Something may grep logs for those strings, so I only swap the variables being concatenated. The JSON keys "action" and "gamePackageName" and the action constants stay as they are, as do the numeric checks 20002 and 20000. The clipboard branch on Build.VERSION_CODES.HONEYCOMB stays put.

Other call sites shouldn't need to change. Parameter names aren't part of a Java method's signature, and the overrides keep their types. updateServer and openVivoMiniGame are probably called from native or JS bridge code by name and argument type only, but I'll still check for any reflection-based lookup that inspects parameter names. That seems unlikely.

Since this is a pure rename, a test should pin down that behaviour is identical. Login callback codes 0, 1, -1, -2, 2, 3 and some other value should reach onSuccess, onFailure, onExtend or nothing as before. The mini-game flow should send the start action only on 20002 and report show_vivoMiniGame_success only on 20000, with the same package name in every JSON payload. Copying text should still land on the clipboard on both API paths. Compiling cleanly is the main check that no shadowing or duplicate-variable error was introduced.